There is no way to hold a NewHope private key as a key object built from its PKCS#8 private key info. I want one, `NhPrivateKey`, that encodes back to the same PKCS#8 bytes and reports that format. It should compare equal, with a matching hash, only to a key with the same secret.

The key class takes a `pkcsinfo.PrivateKeyData` and needs a parameters object holding the secret. The conversion belongs in a small static helper beside the existing ones in `ComposeStateReader`. I let BouncyCastle's `PrivateKeyFactory.createKey` parse the info and cast the result to `NHPrivateKeyParameters`. Then I wrap its `getSecData()` in the project's own `newhope.NhPrivateParams` rather than hand the BouncyCastle object around. I am not decoding the ASN.1 myself, because the factory already knows the NewHope algorithm identifier. `IOException` from parsing passes straight through. Info for another algorithm fails at the cast, which is acceptable for an NH-only type.

The reverse direction goes through `PrivateKeyInfoFactory.createPrivateKeyInfo` with the attributes, so they survive re-encoding. Its helper has the unclear name `toPublicKeyInfo`, although it returns a private key info. The secret is probably a short array, so hashing uses an `Arrays.hashCode` helper that returns 0 for null. The test generates a fresh pair with `NHKeyPairGenerator` and checks four things: the encoding matches the original info, the format is "PKCS#8", a key rebuilt from its own encoding is equal with the same hash, and a second generated key is not equal.